The playback controller carries a set of alias methods that only forward to the real ones. keyFor forwards to cleanUrl, normalizeName to normalizeChannelName, canResume and supportsResume to isVodContent, and there are others for failover, latency and the category popup. Callers mix the alias names and the real names, and comments refer to one while the code calls the other. That makes it hard to tell which entry point is real. I want one name per operation, used everywhere, with no behaviour change. That includes the resume-position save and restore code in the player screen helper.

The player screen helper builds three resume keys: a channel key, a URL key and a "NAME_" key. The restore path builds them with PlaybackControllerBase.keyFor and normalizeName. The save path uses the same two, and it also gates on canResume. Each of these is a one-line static forward to cleanUrl, normalizeChannelName or isVodContent. The buffer watchdog already calls isVodContent directly, yet its comment still says supportsResume. So the code uses both naming schemes, and the aliases add indirection without adding any behaviour.

I will delete the alias block in PlaybackControllerBase, and the showPopupAnimated and probeLatency forwards in PlaybackController. Every caller then moves to the real method. In this helper, both the restore and save paths switch to cleanUrl, normalizeChannelName and isVodContent. The comment that names the gate changes to isVodContent. The comment that says the keys must match savePlaybackPosition stays true, because both paths change together. If only one path changed, the key schemes could drift apart, and saved positions would become orphans.

One alias does not fit the pattern: showCategoryInfo forwards to postProgressEvent. There I keep the descriptive name and rename postProgressEvent and its runnable instead. The runnable becomes CategoryPopupTask, with fields categoryIndex, categoryCount, channelCount and categoryName. The old names current, total, kind and message hid what the popup shows. The parameter order does not change with the rename, so every call site of showCategoryInfo still matches the new signature. A test should pin down a few things. The restore path should read the keys that the save path writes, for the same channel and stream URL. When the stream URL is empty, both keys should come from the channel URL. A stream that isVodContent rejects should never be cached or saved. Finally, the category popup should still show "CAT n" with n counted from 1, and the "channels" count.